The order items screen casts each cart item's first stamp to the product-list Stamp type before reading its interactive flag. Cart items should expose their stamps with a proper type, so the coupon-stamp check needs no cast and no dependency on the product-list model.

Right now, when a cart item has a non-empty stamp list, OrderItemsActivity_ reads getStamps().get(0) and casts it to br.com.talbetra.productlist.model.Stamp to call getInteractive(). If so, it shows couponStamp on the cart item view. The cast is there because getStamps() probably returns an untyped or loosely typed list. That is also the only reason this file imports the product-list Stamp class. The behaviour is intended to stay as it is: only the first stamp decides, and the null and empty guards remain.

I'd rather fix the source than keep casting at each caller. That means giving the cart item's getStamps() an element type that has getInteractive() itself. Then this call site can drop both the cast and the Stamp import. The cart item model and any other callers that cast probably need updating to match, and I still need to check them. A test should confirm that couponStamp becomes visible only when the first stamp is interactive, and that it stays hidden for a null or empty list.